The app's Robolectric tests share one JVM, and process-wide state leaks from one test into the next. Examples are AppConfig flags, the token refresh time, the logged-out flag, a held activity reference, system properties, and activities or services still running. Each test class sets up and tears down its own server and resets only part of this state, and the login jobs tests do it by hand. Every test should start from the same fresh app state and leave nothing running, so that results do not depend on test order.

Today LoginJobsTest has its own @Before. It starts a StandInServer through AppTestSupport.startServer and clears TokenRefreshSingleton.lastRefreshTime and ApplicationClass.userLoggedOut, with a comment that session state lives in statics that outlast a test. Its @After only shuts the server down. The other test classes repeat the same server lifecycle but do not reset even those two statics. The cause is the same everywhere: objects and system properties persist across tests in the process. AppConfig flags, MainActivity's static activityReference, the spinner-selection system property and started activities or services can all carry over. Patching each class separately would keep the resets uneven.

I want the full reset in one place, and I want every test class to inherit it. AppTestSupport.startServer becomes where app state is reset: AppConfig back to its build values, the session statics cleared, the activity reference nulled, the property cleared and Play services installed. A shared abstract base class holds the server and runs start and stop in @Before and @After. Stopping has to end whatever activities and services the test started as well as the server, which probably means AppTestSupport records what it launches. LoginJobsTest then just extends the base and drops its own setup, imports and server field. The other test classes get the same treatment. A good check is that a test passes both alone and after any other test.